When a transaction is suspended, for example by a REQUIRES_NEW inner transaction, its OQS transaction id, accumulator and hint stay bound to the thread. The inner transaction then picks them up or clobbers them. Each transaction should keep its own OQS state, and the outer one should get it back unchanged on resume.

The transaction manager extends DataSourceTransactionManager and keeps the OQS transaction id, accumulator and hint as thread-bound resources under OQS_TX_ID_KEY, OQS_TX_ACCUMULATOR and OQS_TX_HINT. Spring's suspension only unbinds what the parent class knows about, which is the connection holder. The OQS keys stay bound across a suspend. An inner transaction started meanwhile sees the outer id and accumulator. When it finishes and cleans up, it also drops them out from under the outer transaction. createResource unbinds before binding, so the inner transaction silently overwrites the outer values instead of failing.

I'll override doSuspend to bundle the parent's suspended object with the three OQS values, then call cleanResource. doResume unpacks the bundle, delegates the parent part, clears whatever the inner transaction left behind, and rebinds only if an id was present. An outer transaction without OQS state then resumes clean. A sibling class with the same structure needs the same overrides. Tests should nest REQUIRES_NEW and assert that the inner transaction gets a distinct id, and that the outer id, accumulator and hint are identical after resume.